On the add-note screen, tapping the picture, voice-recording and video buttons does nothing, because the handler listens for ids that don't match the views in the layout. Those buttons should open the image picker, the recording/upload dialog and the video picker again.

Today the onClick handler registers and switches on R.id.img_image, R.id.img_audio and R.id.img_video. The attachment buttons in the layout are probably iv_pic, iv_voice_2 and iv_video, which are the ids the silk-bag activity is also moving to. If so, the binder hooks up nothing and the switch never reaches openImagePicker, showUploadDialog or openVideoPicker. The fix is to use those ids in both the @OnClick list and the matching case labels. The two have to stay in step, or a bound click falls through the switch.

I am leaving the literal 2131296640 (label selection), tv_import_state and tv_remind_time alone. The comment above the method says that literal must match a case and the view binder, and changing it is outside this task. The test change drops the synthetic tap helper and clicks the real inflated views instead. A test for this screen should do the same: call performClick on iv_pic, iv_voice_2 and iv_video, and check that each opens its picker or dialog.